Callback parameters in our Compose lambda classes, such as ConditionalContent's onSelect, are typed with the unclear fp.l interface rather than Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas need these to accept kotlin.jvm.functions.Function1 so the pieces fit together consistently.

ConditionalContent stores $expanded, $onDismissRequest and $onSelect. The dismiss callback is already a plain Function0, but $onSelect is typed as fp.l, a project-local interface whose purpose is unclear. Many sibling classes do the same for their one-argument callbacks, such as SleepTimerLambda, ToggleContent, PlayerContentLambda2 and InteractiveContentAction. That leaves two function types in play, and a Kotlin lambda handed in from Compose code probably does not satisfy fp.l without an adapter. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I prefer this to wrapping or adapting at call sites because the standard type is what the rest of the callbacks already use.

This is a type-level change only. The body keeps the same assignments and invocation, assuming whatever calls $onSelect uses invoke, which Function1 provides. Every constructor caller that passes an fp.l has to move to Function1 at the same time, along with the other classes being converted. Any code that still implements fp.l, as CachingBooleanMapper did, also needs checking. A test should build ConditionalContent with a plain Kotlin lambda and confirm that selecting an item reaches it.